The Quran settings bottom sheet breaks when the system recreates it, for example on rotation or after process restore. The fragment cannot be rebuilt, or it comes back without its data and its save callback. After recreation the sheet should close cleanly and not crash or show stale settings.

QuranSettingsBottomSheet takes all of its state through its constructor: isMushafMode, currentSize, isVertical, and the onSave lambda. When the fragment manager recreates a BottomSheetDialogFragment, it uses the no-argument constructor. Because isMushafMode and onSave have no defaults, no such constructor exists, so restoring the fragment probably fails. Even with a constructor, the values and the callback were never saved anywhere, so a restored sheet would show made-up values and report to nothing. Moving everything into arguments would only fix the data. The lambda captures the caller and cannot go into a Bundle, so I'd have to rework how the caller listens, for example with a fragment result.

The simpler fix gives every constructor parameter a default. onSave gets a no-op, which makes the no-arg constructor exist. Then, in onCreate, when savedInstanceState is non-null, the sheet calls dismiss(), so a framework-made instance closes at once. A normal first show passes null and behaves exactly as it does now. QuranViewTypeBottomSheet needs the same treatment for the same reasons. A test should rotate while the sheet is open and check that nothing crashes and that the sheet is gone afterward.